The account screens call helper utilities through unclear names such as `a2_2.I()`, and the code comments repeat them. Nobody can tell what the "more than one entry" check in the continue-as-guest handler means. These calls should go through readably named utility methods, with unchanged behaviour, so the logic can be followed and maintained.

In `onContinueGuestClick`, the fragment checks `a2_2.I().size > 1`. If that holds, it just finishes the activity. Otherwise it navigates via `R.id.continue_guest_action` and then finishes. From the way the check is used, `a2_2.I()` is probably the list of open activities. I'll switch to `ActivityUtils.getActivityList()` from the same `com.blankj.utilcode.util` package. I still need to confirm it returns the same list, so the `> 1` threshold keeps its meaning. I won't change the condition or the guest branch. The import and the comment that names the old call have to change with it.

The same pattern appears in the other account fragments: the create, details, sign-in and verification screens. They also use `p1_2.b` for dp-to-px, `a_2.n(false)` for finishing all activities, `r1.e` for string lookup and `KeyboardUtils.j`. All of these should move to their named equivalents together, so no unclear import is left behind. A test should pin down both cases. With a single activity, the guest action is navigated before finishing. With two or more, the activity only finishes.